In the table drawing utility, the methods that compute a cell's width and height take a parameter named `columcount`. The name reads as the number of columns, but callers pass the 1-based column index of the cell. This misleads anyone who reads or calls these methods. The parameter name should say that it is a column position, and the behaviour should stay exactly as it is.

In `gettableW`, the `columcount` parameter indexes `columWidths` at `columcount - 1`, seeds the loop counter that walks right across `colummap`, and is compared against `tableElement.cellcount`, which is the real count. In `gettableH` it is formatted into the `"|(" + columcount + ")"` marker that is searched for in each `rowmap` entry, while `row` drives the loop. In both methods it is plainly the 1-based column of the cell whose merged extent is being measured, the counterpart of `row`. Naming it `columcount` puts it next to `cellcount` and `rowcount` and suggests a total, which is a likely source of off-by-one confusion. The field names `colummap` and `columWidths` have the same odd spelling, but they belong to `TableElement` and touch other code, so I leave them alone.

I rename the parameter to `column` in both signatures and at every use inside them, and change nothing else. Java passes arguments by position, so callers need no change and the signatures are the same to the compiler. The indexing, the string markers and the loop bounds all keep their values. Existing drawing output should stay identical. If any tests cover merged-cell width or height, they only need to keep passing.